Across the app, network reply handlers test for success with a bare numeric status code of 1. The success value is repeated in many places with no single definition. That makes handlers hard to read and easy to get wrong if the value ever changes. Success checks should refer to one shared, named meaning of "OK".

In this activity, onEventMainThread switches on netData.statusCode for the "v1/UnitClass.ConfigList" and "v1/UnitClass.ConfigEdit" replies and treats case 1 as success. On a list reply it clears or appends rows depending on isClear. On an edit reply it shows the "设置成功" toast and re-requests the list. The same literal 1 appears in many other handlers: student lists, course lists, feedback, wallet, the upload-token request and others. Nothing ties those places together. I want one named value in the global Constant class, NET_BACK_OK, and every success branch should use it.

A switch needs a compile-time constant, so NET_BACK_OK probably has to be a static final int equal to 1 so that behaviour stays the same. An enum would force changes to NetBackData and to every producer of replies, which is more than this needs. Here I only add the Constant import and replace the two case labels. The other cases in these switches and the other screens' handlers probably still need a look to see whether they use literals too. A test should confirm that a reply with status 1 still takes the success branch for both methods.